The shared server test base can only seed config.yml before the test server starts. Some tests need other files, such as plugin data or extra settings, to exist when the server and plugin first load. Test classes should be able to supply those files at startup.

Right now `start(String config)` makes a temp folder, writes the given text to plugins/RageGames/config.yml, then builds a `CraftServer` on that folder and starts it. Nothing else can be placed on disk before startup. A test can call `write` afterwards, but by then the plugin has probably already read its files on enable. The test would only see the result after a reload, and startup loading would go untested.

I'll add a varargs parameter of alternating paths and texts. `write` puts them into the folder right after config.yml and before the server is constructed. Varargs means every existing `start("...")` call still compiles unchanged. A map would cost more ceremony at each call site. Callers must pass an even count, because the loop reads `files[i + 1]`, so I'll note "pairs of path and text" in the Javadoc. A test should seed a non-config file and check that the plugin sees its contents immediately after start, without a reload.